When the device's time zone differs from the requested offset, the start and end of day computed for a given offset can land on the wrong calendar day. Users in such setups get health-data ranges shifted by a day. Day bounds should always be midnight and 23:59:59 of the date as seen in the requested offset, whatever the device zone is.

Both beginningOfDayWithDate and endOfDayWithDate call getInstance, which uses the device zone. They then call setTime and only after that setTimeZone with the requested offset. The comment claims setTimeZone recomputes the fields in the new zone, but it does not do that eagerly. It only marks the fields as stale. The following set calls then take the year, month and day computed in the device zone and interpret them in the offset. So the result is midnight of the device-zone date, expressed in the offset. When the two zones fall on different days for that instant, the bound shifts by a whole day.

My fix is to set the zone before setTime, so the fields are computed directly in the offset. I correct the comments to match. Converting by hand between zones is not needed for this. The .000 end-of-day behaviour stays as it is.

A test should force the default zone to UTC, restore it in a finally block, and pin the exact epoch values of both bounds for a date at +09:00. That assumes the string variants parse the date in the offset, which is probably the case but still needs a check.